When the reviewer selection controls are disabled, the fellow dropdown can still be enabled whenever the model has "uses fellow" set. As a result, a user can pick a fellow while the rest of the selection is locked. The dropdown should only be usable when the selection controls are enabled and "uses fellow" is ticked.

Right now the enable-setting method in ReviewerSelectionComponents applies the `enabled` argument to `mFellowEnabledCheckbox` only. It then sets `mFellowComboBox` from `mSelectionModel.isUsesFellowSelected()` alone, ignoring the argument. The model listener's `usesFellowChanged` callback does the same thing: it enables the combo box purely from `usesFellow`. So disabling the components leaves the dropdown live if the flag is on. A later flag change while disabled could also turn it back on.

I'll make both paths compute the same condition. In the setter, the combo is enabled for `enabled && isUsesFellowSelected()`. In the listener, where there is no argument, I treat the checkbox's current enabled state as the source of truth and use `usesFellow && mFellowEnabledCheckbox.isEnabled()`. That avoids adding a separate field to track whether the components are enabled. A test should check three things: the dropdown stays disabled after the components are disabled with the flag set; it stays disabled when the flag toggles on while disabled; and it re-enables only when both conditions hold.